When a user taps "undo last session", the session really is undone (the memorized-pages count drops back), but nothing tells them whether it worked. The app already has messages for undo success and undo failure, yet no feedback appears. The outcome of the undo should show once as a short toast: the success text when it worked, the failure text when it didn't. It should not repeat on later recompositions.

In this composable the view model's eventsState is already collected, and both undo strings, undo_session_success and undo_session_failed, are already resolved through StringResources. But the results are discarded, so the undo outcome that eventsState carries goes nowhere. The Context is also consumed right there. Probably the event value is a Boolean that is null until an undo finishes.

I'll keep the collected state and the two strings, read the event's value as a Boolean, and show a Toast from a side effect with whichever string matches. After showing it, I set eventsState back to null so the toast appears only once. Any recomposition after that sees null and does nothing. I capture the value, the context, the strings and the view model in locals before the lambda so the effect doesn't re-read composition state. I'm using a plain sideEffect because clearing the event is what keeps it from firing twice. A keyed effect would also work, but it would still need the event reset so that a second undo with the same result shows a toast again. Null must stay a no-op.

The undo test in SessionJobsTest should check that, after clicking undo and waiting for the reset page count, the latest toast text is the success string, using ShadowToast. Because the effect now runs on every composition, the restart path in StartRunner probably needs to wait until the new activity's first screen has rendered before the next step.